The coin-burst effect in the multi-sell screen, and the same effect in My Cards, depend on a particle class called `d_2` whose methods are single letters (`u`, `w`, `q`, `t`, `v`, `r`, `o`). No one can tell what each call configures, so tuning or fixing the effect is guesswork. I want it built on a particle emitter the project owns and can read, with the burst looking and behaving as it does today.

Right now `createEmitter` builds a `d_2` with the activity, 100 particles, the image resource and a 4000 ms lifetime. It then makes seven letter-named calls and starts emitting from the view found by `viewId` at 40 particles per second. The arguments make the meaning fairly clear: scale 0.4–0.9, speed 0.1–0.25, a small acceleration at angle 0, rotation 90–180, speed again with the min/max angles, a 300 ms accelerating fade-out, then emit. The problem is that those letters say nothing. `MyCardsFragment` has the same opaque sequence.

I'm writing a `ParticleEmitter` in a new `particles` package with descriptive setters and switching both fragments to it. I'm keeping the constructor shape and the order of calls one-for-one rather than redesigning the effect. That way each old call maps to a named one and the numbers stay identical. The two-argument speed call is followed by the four-argument one, and the four-argument call sets the angle range that is actually used.

By default the new emitter draws on an overlay over `android.R.id.content`. A test, or a manual check, should confirm a few things:
- particles spawn at the centre of the emitter view;
- they travel within `minAngle`..`maxAngle`;
- they fade over the final 300 ms of their 4000 ms life.

Any other callers of `d_2` probably need the same migration, so I still need to look for them.